Toggling the dock search bar switch in home settings does not bring the workspace grid's row count back in line with the new setting. Quick repeated toggles should settle into a single grid update that matches the final switch state. With four columns and the search bar off, the grid should be 4_by_7. Leaving settings should apply any pending update right away.

Right now the settings activity does not react when "pref_display_searchbar" changes, so the grid named in LauncherPrefs.GRID_NAME stays as it was. I plan to override onSharedPreferenceChanged in SettingsActivity, watch that one key, and hand the work to a HomeSettingsViewModel obtained through viewModels(). The view model's arrangeDelayJob should restart a delayed job on each change, so a burst of clicks collapses into one grid rewrite. Rewriting the grid on every click is the obvious alternative, but it would churn the grid and could land on an intermediate state. onPause calls boostDelayJob so a pending update is not lost when the user leaves. What the view model does internally still needs a look.

The test should open the activity with ACTION_APPLICATION_PREFERENCES and click the switch three times. It should then idle the main looper for 300 ms and assert that GRID_NAME is "4_by_7". An odd number of clicks checks that the final state, not the count of toggles, decides the row count.